The SMS registration screen uses throwaway local variable names like `aux` and `f` for the resend-SMS response and for the teams being copied before saving. These names say nothing about what they hold, which makes the callbacks harder to read and review. They should get descriptive names, matching the cleanup done across the other registration and login screens, with no change in behaviour.

In the resend-SMS success path of `RegistroSmsActivity`, the response data is pulled into a local called `aux`, and its description and validation code are passed to `showMessage` with focus left alone. In the championship callback, each team from the server is copied into a fresh `Teams` named `f`, with the id turned into a String and the description and shield images copied over. The list is then saved through `UserPreference.saveTeams`. Both names are opaque. I'll rename them to `resend` and `team`, which say what they carry. The sibling screens use the same approach: `deviceData`, `userData`, `listChampionship`, and `team` in `RegistroActivity`'s identical team-copy loop.

This is purely a rename inside local scopes. The `equalsIgnoreCase("OK")` check, the analytics calls, the null check on `getData()` and the copy logic all stay as they are. Factoring the duplicated team-copy loop into a shared helper is tempting, but it would widen the change beyond a readability pass, so I'll leave it. I need to make sure every use inside each block is updated so the code still compiles. I also need to check that the loop variable `auxTeams` isn't touched by accident. No test is needed beyond confirming the build, and behaviour should stay identical.